Two problems with the user's own song lists. First, clearing one of the phone's lists while the phone is linked to a TV drops that link, so the user has to reconnect before sending songs again. Clearing a local list should leave the TV connection alone. Second, after a list is deleted, the next list created can end up with the same id as a list that still exists. The two lists then get mixed up in storage. Every list must keep an id of its own, whatever was deleted before it.

The SongDialogTest scenario already links the phone to a TV, queues a song there, and checks that the TV moves on to "Later". That makes it the right place to pin the first bug. At that point I open the phone's list tab (button2Id), pick the row at position 1 in listView1, and press the otherId control in MainActivity.group, which is the clear action. Then I idle the looper and assert that MainActivity.myService.checkopenSocket is still true. The cause probably sits in the clear path, which resets or closes more than the list; that code still needs a look. The test comes before "play on phone", so the later steps also show the link still works afterwards.

For the second bug, my guess is that a new list's id comes from something like the current number of lists rather than from a value that is never reused. Deleting a list shrinks the count, so the next list is given the id of a survivor. I still need to confirm this in the list-creation code. Taking the highest existing id plus one, or letting the database assign the key, avoids the clash. Counting rows is the approach that breaks.

The list test already ends with four rows. I add lists "A" and "B", which become positions 4 and 5. I long-press position 4 and choose the second dialog item, which deletes "A". Then I add "C". Reading straight from the database with db.getMyLists, rather than from the adapter, shows what was actually stored. Entries 4 and 5 should be "B" and "C", and their getLISTID values must differ. I compare names through Arrays.asList(...).toString() so that a failure prints both names. This needs new imports for MyList and assertNotEquals.

One edge case: deleting the last list and then adding one could legitimately reuse that freed id. That is why the test deletes an earlier list, not the last one, so the collision can only come from count-based numbering. The database has to be opened and closed around the read so the rest of the test is not disturbed.